Three UI reporter classes that CommandDispatcher posts to the UI handler have opaque names with a "2" suffix: ReadingReporter2, ErrorCheckingReporter2 and RunningOkReporter2. The names say nothing about what each one reports. They should be renamed so each name tells which flow it belongs to, and readers stop confusing them with similarly named reporters.

Inside CommandDispatcher's run logic, the GEAROILWRITE branch posts ReadingReporter2 while the oil wear value is parsed. If lastResponse is shorter than 14 characters, it posts ErrorCheckingReporter2 and returns. The "-"/"--" branch posts RunningOkReporter2 before the timed wait. The class comments already say what each reporter does: a status message while reading the oil counter, the short-reply error for oil wear, and the start of a timed procedure that leaves the button and progress bar as they are. The "2" suffix probably only separates them from other reporters with the same base name, which makes them easy to mix up. So I am renaming them to OilCounterReadingReporter, OilCounterErrorCheckingReporter and TimedRunningOkReporter.

This is a pure rename. Each class and its constructor change together, along with the three call sites in CommandDispatcher. Behaviour does not change: the length check, the early return and the wait semantics all stay the same. Other references to the old names still need a search, for example in other dispatchers or in tests. Adding subclasses or aliases would leave the confusing names in place, so a direct rename is the better choice. Beyond the project compiling, a test only needs to confirm that the same reporter types are posted in the same conditions.